Screens reach the shake-to-feedback helper through different calls: one starts it, another shows a feedback dialog, another registers a listener. The settings screen should use the same agreed way to listen for shakes while in front and stop when paused, so behaviour is uniform.

Right now the card settings screen calls SensorHelper.getInstance().start(...) in onResume. In onPause it unregisters SensorHelper.listener from SensorHelper.sensorManager. Other screens enter the helper through showFeedbackDialog or registerListener instead. The rebuilt SensorHelper has one entry point, register(activity, fragmentManager, rotate, title). It stores the activity, looks up the SensorManager and lazily creates a single static sensorListener. Its class comment says screens register in onResume and unregister sensorListener from sensorManager in onPause. So I switch this screen to register(...) and to unregistering sensorListener, keeping the same false and empty-title arguments.

stop() also exists. It does the same unregister and also clears the listening flag. That flag means a shake-opened feedback screen is showing. Whether pausing should reset it is worth a look before choosing stop(). For now I follow the documented onPause contract. If onPause runs before any register call, sensorManager is null. Only the surrounding catch and ExceptionLogger handle that. A test should check that the listener unregistered is the same instance register installed. It should also check that isShake triggers only above SHAKE_THRESHOLD_G.